The edit panel's options observer reads the edit delegate's logger, its attached state and each option's title, icon and off-icon resources under older names. The other editor-screen observers, such as the new interactive gesture observer, use a different common set of names. This observer should use those same names, so every observer reads the delegates and options one way. Event handling and the copied volume option must stay exactly as they are.

Today, when an event arrives, OptionsEventObserver reads EditViewModelDelegate.logger and checks isAttached() before it does anything. For a SoundSetting.VOLUME option it builds an EditOption copy from nameResId, iconResId and iconOffResId. The gesture observer for the settings panel reads its delegate through TAG and isActive(). I want this observer to match that style, so it should read EditViewModelDelegate.LOG, check isActive(), and take titleRes, iconRes and defaultValue from the option.

I won't rename the existing members. Other callers probably still use logger and the old EditOption fields, and EditOption's equals relies on them too. So the new names are aliases: LOG points at the same Logger2, and the constructor sets titleRes, iconRes and defaultValue from nameResId, iconResId and iconOffResId. That keeps the copy passed to the EditOption constructor identical. The name defaultValue is misleading, because it holds the off-icon resource rather than a default. The observer passes it back in the iconOffResId slot, so I need to check that nobody reads it as an actual default.

I also still need to confirm that isActive() on AttachmentObservable means the same thing as isAttached(). If it doesn't, events could be dropped or handled at the wrong time. A test should check two things: a VOLUME option's copy carries the same three resource ids and setting as the original, and events are ignored when the delegate is not active.